The account setting's click handler still pulls the profile view model from the `AccountCenter` holder. It also builds its sign-out confirmation as a custom dismissible dialog. Both should use the shared profile view model and a plain platform dialog, so the signed-in check reflects the same user state the login flow updates.

In case 0 of `SettingClickAction`, when an activity is present, the handler reads `AccountCenter.viewModel` to get the `UserProfileViewModel`. If `accountVM.user` is non-null, it builds a sign-out confirmation around a `DismissibleDialog`. Otherwise it starts login. The login callback stores the signed-in user on the view model it was given. Probably that should be the one held by `UserProfileViewModel.sharedLazy`. If so, reading a separate holder risks the signed-in check seeing a different instance. I will fetch the view model from `sharedLazy.getValue()` so the setting and the login flow agree.

Elsewhere, dialog handling is moving to the plain `Dialog` type, for example the case that shows a `Dialog` from a disposable effect. So I will build an `android.app.Dialog` here too. The cancel and close `ObjectFactory` actions and the show-then-attach order stay as they are. It still needs a look whether anything relied on the old dialog's dismiss behaviour. A test should pin two things. A user set by the login callback makes this click show the sign-out dialog. A null user starts login.